The month grid code in the calendar adapter is hard to follow because its local variable names do not say what they hold. The counter that finds a day's entry in the monthly data reads like a getter. The two values that pad the grid before the 1st and after the last day have names that suggest days to show or days of the next month, when both are counts of empty cells. I want names that match what the comments already describe, with the grid, counts and click behaviour exactly as they are now, so the layout maths can be read without guessing.

Today the adapter does two jobs that these names get in the way of. In the cell binding, both the filtered branch and the plain branch declare `getIndex` at 0. They step it through `mDataMonthly` until the day part of an entry's yyyy-MM-dd date equals `dateItem.day`. That entry's `getAppointment_count()` then goes into `tvCount`. In the grid building, `nextDayDisplay` is set from `firstDay`. It is 0 for Monday, `firstDay + 5` for anything below Monday (Sunday gives 6), and `firstDay - 2` otherwise. `nextDays` is set from `dayOfWeek` to `7 - (dayOfWeek - 1)`, or 0 for Sunday. The array `days` is sized `size + nextDays`, where `size` is `nextDayDisplay + monthLength`. The fill loop starts at `nextDayDisplay`.

The problem is only naming. `getIndex` looks like a method call, not a loop position. `nextDayDisplay` sounds like the next day to draw, but it is the number of blank cells before the 1st. `nextDays` sounds like days borrowed from the following month, but it is the number of blank cells needed to finish the last row on Sunday. The comments already say "leading blanks" and "trailing blanks", so the code and its comments use two different vocabularies.

I will rename `getIndex` to `index` in both branches, `nextDayDisplay` to `leadingBlanks`, and `nextDays` to `trailingBlanks`. The duplicated while loop suggests pulling the lookup into a shared helper. The two if/else ladders could also become small functions or a lookup table. I am not doing either here. A restructure would change the code's shape along with its names, and the point is that someone reviewing this can confirm every expression is the same apart from the identifiers. Each rename stays inside its own method, so nothing outside them is affected.

The comment that says cells before `nextDayDisplay` stay null has to follow the rename, or it will name a variable that no longer exists. The other comments already use the blank-cell wording and can stay. The sibling adapters carry similarly vague names, such as `mCardList`, a field spelled like a type (`ViewClick`), and `Position`. Their names get the same treatment alongside this, which gives a consistent vocabulary across the adapters.

Since behaviour must not move, the edge cases are about the arithmetic staying the same. Monday-first months have no leading blanks, Sunday-first months have six, and a month ending on Sunday has no trailing blanks. The fill loop still runs to the end of the array, so cells past `monthLength` briefly get out-of-month day numbers until the later loop nulls them. I am not touching that. How the count lookup and the click setup behave also stays exactly as it is.

A test should fix the grid shape for known months. The comment's example is March 2024: the 1st is a Friday, giving 4 leading blanks and 0 trailing, 35 cells in all. It should also check a month starting on Sunday (6 leading), one starting on Monday (0 leading), and one ending on Saturday (1 trailing). The first leading cells should be null and the first filled cell should hold day 1. For the count label, a day present in the filter should show the `getAppointment_count()` of the `mDataMonthly` entry whose date matches that day. Those results should be the same before and after the rename.